The notification service and the settings screen each fetch a lock from the compat ContextHelper into a local variable and then never use it. The dead reads and the stale imports clutter the code. They should go, with notifications and the language dialog behaving exactly as they do now.

In NotificationService, while building the notification, the code reads ContextHelper.lock into a local named lock and then goes on to set the builder's color and title without ever touching it. SettingsActionListener does the same thing inside the language dialog's window null check, reading ContextHelper.LOCK into an unused Object before setting a transparent background drawable. Neither value is used for synchronization or passed anywhere. The only side effect could come from whatever the getter or static initialization of ContextHelper does, and that is worth a quick look before deleting. I'm removing the reads rather than wrapping the code in synchronized blocks, because nothing around them suggests a lock was ever needed.

Once the reads are gone, the compat.ContextHelper import is unused in both files, so it goes too. Other references to ContextHelper elsewhere in the project probably need checking, and possibly similar cleanup. A test should confirm that the notification still gets the app icon, the colorPrimaryDark color and its title, and that the language dialog still gets its transparent background.